Several adapters import Gson's TypeToken under the alias TypeTokenBase. The alias hides what the class is, and anyone reading or searching for TypeToken usage misses these spots. Callers should use Gson's TypeToken under its real name, consistently across all the adapters, and the JSON parsing of propIds should behave exactly as it does now.

In SalesReturnByOrderAdapter, propIds strings are parsed into List<PropidsItem?> in two places: the child row and the title row. Each one passes an anonymous subclass of com.google.gson.reflect.TypeToken, referred to by the alias TypeTokenBase, into gson.fromJson. The same alias appears in SkuNumAdapter, InventoryDialogAdapter, InventoryListAdapter, SalesReturnSelectGoodsByOrderAdapter, PurchaseReturnGoodsAdapter, SalesReturnGoodsAdapter and PurchaseOrderReturnAdapter. I see no sign of a name clash that would need the alias. The only effect is that TypeToken is harder to spot and grep for.

I'll import TypeToken plainly and rename each use, leaving everything else untouched. The generic arguments stay as they are, including the existing mix of List<PropidsItem> and List<PropidsItem?>. The anonymous subclass stays too, since that is what keeps the list type available to Gson at runtime. I should check that no file also imports some other class named TypeToken, because the alias might have been avoiding a clash there. Behaviour should not change. It is enough that everything compiles and that existing rows with 1 to 3 properties still fill their spec cells.